SleepJobTest initializes WorkManager on its own, with a default configuration, and the comment next to it claims this is how the application configures it. That is probably not true, and the test never tears WorkManager down. The test should start WorkManager the way the app actually does, using the app's dependency graph. WorkManager should be cleaned up between tests so later tests don't inherit a stale instance.

Right now the test calls WorkManager.initialize with a bare Configuration.Builder().build(), right after marking onboarding complete on the generated component. The comment says "as the application configures it", but a plain default config probably leaves out whatever the app supplies, such as a worker factory taken from the graph. If so, the sleep job's workers would be built differently here than in production. Nothing resets WorkManager afterward either, so the singleton can leak into the next test in the same process, or clash with a second initialize call.

I'll use a shared JUnit rule, AppWorkManager, in the testing package next to StandInServers and PhoneAtMidday. The test calls workManager.start(graph) at the point where it used to call initialize. The timing doesn't change: the graph exists and onboarding is marked complete before the sleep service starts following notifications. A rule is better than fixing the inline call, because it can own teardown and other tests can reuse it. I still need to check that the rule builds its configuration the same way the application does, and that it shuts WorkManager down after each test. The Configuration and WorkManager imports go away. The test's assertions stay the same: the sleep card starts a session, and the night the aids logged is summed. That now runs through the real worker wiring.